This payload serializer is written against a set of in-project types whose names are unclear: a serializer interface, a descriptor type, a decoder, an element decoder, a writer, and a string serializer reached as `bqc0.a`. Nothing ties them to the kotlinx.serialization contracts they are meant to fulfil, so it is hard to read and hard to trust. I want it expressed directly in kotlinx.serialization's own types, with encoding and decoding behaviour unchanged. That includes the optional, nullable `method_type` field at index 0. Sibling serializers are moving the same way, and this one should match them.

Right now `DecodedPayloadSerializer3` implements `GenericSerializer` and holds a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor`. That descriptor has one element, `method_type`, which is marked optional. `childSerializers` hands back a `ContentSerializer[]` that wraps `bqc0.a` in `ComposeUtils2.unwrapSerializer`. `deserialize` takes a `Decoder2`, opens an `ElementDecoder` and loops over element indices. It throws `UnknownFieldException` for anything other than 0 and reads index 0 through `decodeSerializableElement` with `bqc0.a`. `serialize` takes an `lmi`, calls `d()` to get a `ProtoWriter2` and guards the write with `shouldWriteAll() || methodType != null`. It then calls `writeMessageRepeated` and finishes with `flush()`.

Those names don't say what they do. A single nullable string is being written through something called `writeMessageRepeated`. The guard `shouldWriteAll()` takes no descriptor or index, although the rule it enforces is per element. `flush()` closes a structure. The real contracts are kotlinx.serialization's. The sibling serializers in this batch already map these types onto `GeneratedSerializer`, `KSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `Decoder`, `CompositeDecoder`, `Encoder`, `CompositeEncoder` and `StringSerializer.INSTANCE`. I'll do the same here rather than renaming the wrappers in place. That way every serializer reads the same, and the calls mean what the library documents.

The mapping is mostly one to one, but the encode side needs care. `encoder.d(descriptor)` becomes `encoder.beginStructure(descriptor)`, and `flush()` becomes `endStructure(descriptor)`. The guard becomes `shouldEncodeElementDefault(descriptor, 0) || value.methodType != null`, so the format now decides per element whether to emit the default. `writeMessageRepeated` becomes `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. The nullable variant matters: the guard can pass while `methodType` is still null, and the non-nullable call would not accept that value. On the decode side `bqc0.a` becomes `StringSerializer.INSTANCE`, and `childSerializers` returns a `KSerializer[]` built around the same `unwrapSerializer` call.

The edge cases stay where they are. If `method_type` is missing from the input, `str` stays at its initial null because the element is optional. Any index other than 0 still raises `UnknownFieldException`. The previous value is still passed into `decodeSerializableElement`. The serial name string and the element count of 1 stay the same. I'm leaving the decode loop's structure and the `elementDecoderD.getClass()` null check as they are, and the local variable names like `serialDescriptorApi` and `protoWriterBeginNested` can wait.

Some things outside this file need a look. `ComposeUtils2.unwrapSerializer` has to accept and return `KSerializer`; the sibling serializers call it the same way, but I still need to confirm its signature. `DecodedPayload.methodType` has to stay readable from this class. The `// unnamed.GenericSerializer` comments on the overrides will be stale once the class implements `GeneratedSerializer`, but they are only comments and don't affect behaviour. The remaining serializers in this batch follow the same substitutions.

A test should round-trip a payload with a non-null `methodType` and one with null. It should also pin down the output both with and without encoding defaults: a null value is written only when the format asks for defaults, and is otherwise left out. Decoding an input with no `method_type` should yield null. An unexpected element index should throw `UnknownFieldException`. Finally, the test should check that `getDescriptor()` reports the same serial name and exactly one optional element.